On the comic top screen, every time the data reloads (for example after a swipe-to-refresh), tapping an item in the recommended, serializing, new comics or special rows can fire several times. Each reload seems to stack another tap handler on those lists, so one tap can open the same screen more than once. Separately, if the load finishes after the fragment has been detached from its activity, setting up the banner slider can crash. Taps should open exactly one screen no matter how often the screen refreshes, and a late-arriving load should not crash the app.

Right now the code that binds the top data builds a fresh `RecyclerTouchListener` for each of the four rows (`recommendRecycler`, `serializingRecycler`, `newComicsRecycler`, `specialRecycler`) and passes it to `addOnItemTouchListener`. Nothing ever removes the earlier ones. The grids themselves (`newComicsGrid`, `specialGrid` and so on) are fields that probably live across refreshes. So each reload leaves one more listener on the same RecyclerView. When the user taps, every accumulated listener reacts, and each one launches its own navigation.

My fix is to keep one listener reference per row as a field on the fragment. On each bind I remove the previous listener, build the new one, and attach it. `removeOnItemTouchListener` on a RecyclerView should accept a listener that was never added, including null on the very first bind, and simply do nothing; that is worth confirming in the support library version the project uses. The other option would be to add the listeners once during view setup and let them read the current data. That is a bigger rework, though, because the per-row callbacks (`l`, `serialTap`, `l2`, `l3`) close over the lists that were just loaded. Swapping the listener keeps those closures as they are and changes very little.

The banner slider code reads `getActivity()` inside an asynchronous callback and later uses the result. If the fragment has been detached by the time the callback runs, that value is null. I'll return early when it is null. Only that one spot gets the guard for now. The other `getActivity()` calls that feed `RecyclerTouchListener`, and the `getString` used for the special URI, could have the same timing problem. They still need a look, but I'm keeping this change narrow.

Edge cases I'm thinking about: the view may be recreated while the fragment instance stays alive. In that case the stored listener belongs to an old RecyclerView, and removing it from the new one does nothing, which is harmless. The stored listener also keeps a reference to its Context and its callback. That is no worse than before, since the RecyclerView held them anyway. Nothing outside these fields needs to change.

A test should bind the top data twice, or trigger a refresh twice, then perform one tap on an item in each of the four rows. It should assert that exactly one navigation or `startActivity` call happens per tap. A second test should deliver the load result after the fragment has been detached and check that nothing throws on the banner path.